The widget code calls weather-icon and analytics helpers through names that are unclear or overlap, such as a separate "Wi" icon lookup next to the widget icon lookup. Every widget should use one consistent set of helper names so the icon and logging code is easier to follow and maintain.

In AppolloWidget, `onWidgetAdded` logs the "clock_42" label through `AnalyticsLogger.logEvent`. `bindCurrentCondition` lets `super` bind first and then replaces `img_icon` with `WeatherResources.getWiIcon`. The base class already sets `img_bg` through `getWidgetIcon`, so a separate Wi lookup is probably redundant. I am folding these call sites into the names the helper classes now expose: `getWidgetIcon` for the Wi set, and `logEvent3` for the three-argument event. I am not adding a local alias, because that would keep the two names alive side by side.

The same renames run through the other daily and classic widgets, while `BasicWidget`, the hourly widgets and `LocNotificationService` switch `getPreferredWeatherIcon` to `getIconSetWeatherIcon`. That service also switches its builder calls to the standard `NotificationCompat` setters. I still need to check that `getWidgetIcon` returns the same drawable `getWiIcon` did for every icon id, day and night. A test should confirm that `img_icon` on these widgets still shows the same resource for a given id and day state, and that the "clock_42" label is still logged.